The profile-menu statistics test leaves visit mode by setting the account's user id directly through a setter. The app never gets a user id that way: it comes from a server reply. So the test shows the statistics screen opening for an account state the app does not produce. The test should give the account its user id the way a real server reply does, and it should still check the refusal in visit mode and the opening on the game just played.

Today `statisticsButtonIsRefusedInVisitModeAndOpensOnTheGameJustPlayed` first checks that the statistics button is refused with the `no_stats_in_visit_mode` toast. It then calls `Account.loadAccount(...)` on the default shared preferences, calls `setUserId(7)`, sets `Game.currentGame` to `INTRUS` and opens `ScoreFragmentTabs`. The setter skips the path the app uses to store a user id. So the test can pass even if the real reply handling stops leaving the account out of visit mode. The same shortcut appears in the account-forms and platform-jobs tests, and I am moving those to the same pattern.

I will keep the setter out of the test and pass `ConnectionConstants.setSubscriptionDates` a `JSONObject` that carries `Account.JSON_USER_ID` set to 7, together with the default shared preferences. That is the call that stores a server reply, so the account reaches its state the same way it does in the app. Because `JSONObject.put` can throw, the test method now declares `throws Exception`. The reply here holds only the user id. I still need to check that `setSubscriptionDates` accepts a reply with no other fields and leaves the rest of the account usable. The test should still pin down both halves: the toast while in visit mode, and, once the user id is stored, the tabs opening with `game_scores_layout` visible for the game just played.